Screens that need a signed-in user, both activities and fragments, have no common way to find out whether anyone is logged in. Each one has to redo the check and the redirect itself, or leave a guest going on into the screen. The wanted outcome is that a guest gets a "请先登录" toast and is taken to the login screen.

Today BaseFragment offers startActivity helpers with JumpOptions, a dialog builder and the RxManager plumbing, but nothing about login state. AppTools.isLogin(ctx) already exists, and the new LoginActivity saves the login status through AppTools.saveLoginStatus. So the pieces are there, but each fragment would have to join them by hand. I am putting a checkLogin(Context) into BaseFragment that mirrors the one going into BaseActivity: it returns true when AppTools.isLogin says so, and otherwise shows ToastTool.normal("请先登录"), starts LoginActivity through the fragment's own startActivity(Class) and returns false. Callers then only need to guard with an early return.

Keeping the two bodies the same means a guest sees the same behaviour whether the gate sits in an activity or a fragment. Taking a Context as a parameter, rather than calling getActivity(), follows the activity version, although callers should probably pass a non-null context. The method does not wait for the login result, so callers re-check on return. A test should pin down two things: with no login it returns false and starts LoginActivity, and once logged in it returns true without starting anything.